The Robolectric test classes each repeat their own ways of reading a view's background color and the next started activity. HomeTest and MainActivityTest have private copies, and NotificationsTest spells the calls out inline. These helpers should live in the shared base class so every screen's tests use one version and stay consistent.

Right now HomeTest defines its own static background(View), which casts the background to ColorDrawable and returns its color. MainActivityTest defines its own nextStarted(), which asks the application's shadow for the next started activity. NotificationsTest does both inline with the full Robolectric chain. Several assertions also call getText().toString() by hand even though AppCase already has text(View). The base class AppCase is the natural home, because all three test classes extend it. Moving the helpers there removes the copies without adding a new utility class. Since nextStarted() reads from the application shadow and not from one activity, it covers intents launched from any screen. I'll note that in its doc comment.

Once AppCase holds background and nextStarted, I delete the copies in HomeTest and MainActivityTest. I also drop the now-unused ColorDrawable imports in HomeTest and NotificationsTest. AppCase then needs imports for Intent, ColorDrawable and RuntimeEnvironment. I also replace the inline chains and getText().toString() calls with the helpers. The tests' behavior should not change, so the existing suites passing unchanged is the check. NotificationsTest still calls clearNextStartedActivities directly, which is fine.